When the playing card is open and the user starts editing the queue from a row's popup ("edit queue"), the sheet slides up. After they save the picked rows to a playlist and delete them, pressing Back first dismisses the edit bar. Pressing Back again should slide the sheet back down to exactly where it rested before the card was opened. Today the sheet does not reliably return to that rest position, so the screen ends up in a layout the user never chose. The queue-editing test should exercise this path from an open card and confirm the sheet ends back at its rest.

The queue-editing test in LibraryItemsTest never opens the playing card. It goes straight to the queue, picks rows through the popup and by tapping, saves them to a playlist and deletes them. It never checks where the sheet ends up. The layout that hosts the sheet, MyLinearLayoutCompat, registers an empty OnGlobalLayoutListener, so nothing records the sheet's resting Y. Without a remembered value, sliding "back down" has no real target. I want the first layout to capture the rest position into collapsedY, guarded by collapsedY == 0 so later layouts, taken while the sheet is raised, do not overwrite it. The guard has an edge case: a legitimate rest Y of exactly 0 would be re-recorded on each layout. That probably does not happen here, since the top bar sits above the bottom navigation, but I should keep it in mind.

The test needs to open the card the same way a user does, with a real tap on playing_layout_top_bar. PlayingScreenTest already has a touch helper that dispatches a finger through the activity's window. It is a private instance method, so I will make it public static and take the Activity as a parameter. Then LibraryItemsTest can reuse it instead of duplicating the motion-event code. Every existing call in PlayingScreenTest has to pass the activity too.

In the test I read playing.pagerWrapper.getY() before opening the card, tap the top bar, and run the existing popup, tap, save and delete steps unchanged. Then I press Back through the OnBackPressedDispatcher twice with idle pauses: the first press closes the edit bar, the second lowers the sheet. The assertion should compare pagerWrapper's Y to the saved rest value with zero tolerance, so a sheet that stops partway is caught.